The policy-map setup in NativeSupportHelper and its getPackageSignatures helper are hard to read. The flag sets are typed as nullable, and null checks that can never fire are repeated after every policy entry. A throwaway HashMap is built and never used. The package lookup passes a bare 64 where the platform flag name belongs. I want this cleaned up so the code says what it means, with no change in behaviour: same policies, same exceptions, same return values.

Each variant except 4 builds a JobClock and a fresh HashMap of JobPriority to JobPolicy. The flags and idleFlags values come from Collections.emptySet() and Collections.unmodifiableSet(...). Neither call returns null, yet both are declared as nullable Set<JobFlag>?, and the code repeats "Null flags" NullPointerException checks before each insertion. Those checks are dead code that only exists because of the nullable type. If I declare both as non-null Set<JobFlag>, the compiler guarantees what the checks claimed, and they can all go. There is also a bare HashMap<Any, Any>() expression whose result is discarded. Removing it has no effect. The remaining IllegalStateException guard against missing priorities is real logic, so I keep it, along with its comment.

In getPackageSignatures, 64 is PackageManager.GET_SIGNATURES. The comment only exists to explain the magic number, so I pass the named constant instead. That constant is deprecated, so a local @Suppress("DEPRECATION") keeps the build quiet. I could switch to GET_SIGNING_CERTIFICATES, but that changes what the call returns and depends on the API level, so it is not a pure cleanup. The NameNotFoundException contract and the nullable result stay as they are, and I keep that part of the comment.

Other classes in the same pass get similar treatment: unused allocations and imports, redundant casts, and literal constants such as Log.INFO and Base64.DEFAULT. Any tests should confirm that the built queue still has policies for DEFAULT, HIGHEST and VERY_LOW with the same intervals, and that only VERY_LOW carries DEVICE_IDLE. They should also check that getPackageSignatures still throws NameNotFoundException for an unknown package.